The redirect handling in WebFragment keeps the parsed query parameters in a variable named just `m`. That makes the `code`/`scope` check harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

When the web view reaches a URL that starts with the redirect host, WebFragment logs it and parses it with UrlUtils.URLRequest into a map it calls `m`. It then checks that both "code" and "scope" keys exist. It reads `code` and, through a let on the scope value, goes on only if both are non-empty. The single letter says nothing about what the map holds. I'm renaming it to `params` everywhere it is used in that block: the containsKey checks, the lookups and the let receiver.

This is a pure rename. The conditions, the null/empty checks, the logging and the later toast and navigation stay as they are. The same tidy-up of short local and parameter names is being done in other fragments and adapters, so this file follows that pattern. No new test is needed. The existing redirect behaviour should still accept a URL carrying both code and scope, and ignore URLs missing either one.